The combo box used by the video device configuration panel comes from the guiutil package. The shared panel widgets are being consolidated into the oamp util package, and the superclass and other panels already use the util versions. This panel needs to follow them, so that its overrides of the combo box getters still match the superclass types and the code compiles.

VideoDevConfigDetailPanel extends VideoDevDetailPanel. It overrides getComboBoxResolution and getComboBoxFrameRate. Each override calls super to build the widget lazily and then calls activateActionListener on the field. Today both overrides are declared to return GuiUtilComboBox, imported from the guiutil package. The base panel is switching its comboBoxResolution and comboBoxFrameRate fields and its getters to UtilRalvinixComboBox in com.ralvinix.oamp.util. Once it does, these overrides have an incompatible return type, and the code no longer compiles unless GuiUtilComboBox happens to be a subtype of UtilRalvinixComboBox.

The fix is the smallest one. I swap the import and change both return types to match the superclass. The getter bodies stay as they are. I could not widen the return type to a common ancestor, because a Java override may only keep or narrow the superclass return type, so matching exactly is simpler. I still need to confirm that UtilRalvinixComboBox provides activateActionListener, since this panel depends on it. The GuiUtilChangeHandler and GuiUtilTextFieldFS imports stay in guiutil for now. A test should build the config panel and check that both combo boxes are non-null, fire change handling when the selection changes, and come from the util package.